In the post editor, pictures attached to a text block do not appear anywhere in that block. The writer only sees the text, so they cannot tell which pictures belong to which paragraph while writing. Each text block should show its pictures directly under its text.

Today ForumPublishAdapter creates a bare EditText for a type-7 text block. onBindViewHolder checks whether itemView is an EditText and then sets its text and tag. The block's attaches are never drawn, so pictures picked in the editor stay invisible until preview. To fix this I will wrap the EditText in a vertical LinearLayout. Its second child is a row that gets one ImageView per attach, sized from R.dimen.forum_publish_picture, center-cropped and loaded through ImageLoader. Binding has to clear that row first, because holders get recycled. A null attaches list should give an empty row. The instanceof check on itemView no longer works, so I will switch to getItemViewType() == TYPE_TEXT.

The cost is that itemView stops being the EditText. ForumPlateTest and PostEditorTest cast getChildAt(1) straight to EditText, so they need to look it up by R.id.et_content inside the block. PickTest is the natural place to assert that one picked picture produces one child in the picture row, and after that it should type into et_content.